Screen keys are duplicated as bare string literals. Navigators such as the public global one match on strings like "share", "browser" and "public main screen", and the code that sends those keys spells them out separately. A typo on either side compiles fine and only fails at runtime, with an "Unknown Activity screen key" exception. Each key should have one shared definition that both sending and handling code refer to.

Right now `createActivityIntent` in `PublicGlobalNavigator` switches on four literals: "share", "public main screen", "permission settings" and "browser". It returns the share, main activity, permission-settings or browser intent, and throws `IllegalArgumentException` for anything else. The router side probably repeats these strings. Nothing ties the two copies together, so renaming or mistyping one silently breaks navigation. The core and main navigators have the same problem. The fix is to put the keys as constants on the router that owns them, `PublicGlobalRouter` here, and have the navigator match on those. I'd rather do that than add a separate constants file, because the router is where callers already go to navigate.

The constant values must stay exactly the same as the current literals. Otherwise any caller that still passes a raw string breaks, so I still need to check that every send site uses the new constants. The `else` branch and `data` handling stay as they are. While I'm in here, I'll also swap stray magic numbers for named values where they exist. A test should route through each router constant and assert the expected intent comes back, and check that an unknown key still throws.